The account settings blocks, along with the other mail screen lambdas and coroutines, are tied to the old mail list model from the `actions` package. That screen is now backed by the conversation view model in the `app.mail.ui` package, so these pieces cannot be given the model the screen actually uses. Every settings block needs to work with that view model: the click handlers, the palette chips, and the signature separator option. Nothing the user sees should change. This matters because the screen cannot drop the old model until every consumer accepts the new one.

Today `AccountSettingsBlocks` stores an `actions.MailListModel` in its `viewModel` field and takes one in its constructor, next to the `branch` int. Each branch of its invoke logic copies `this.viewModel` into a local called `mailListModel`. Most branches open a replace group and pass that local to `composer.changed`. They rebuild the remembered click handler only when the model changed or the slot still holds `Composer.Companion.getEmpty()`. Two branches also read state directly from the model. The palette branch reads `preferences.paletteState.getValue()` before its group opens. The signature branch reads `preferences.signatureOptions().separatorLine`.

The need comes from outside this class. The screen around it now works against the conversation view model. Its siblings are moving over at the same time: `ResultCallback`, `FileActionLambda`, `ReplyActionRunnable`, `ListLaunchLambda`, `RefreshSuspendAction`, `CollectAccountsCoroutine`, `MessageCollector`, `DeferredLaunchAction`, `ScreenState` and `RefreshAccountsCoroutine`. As long as this class still demands `MailListModel`, whatever builds it would have to keep an old model alive, or cast, just to satisfy one constructor. So I am changing the field type, the constructor parameter type and every local declaration to `ConversationViewModel`, and adding an import for it from `app.mail.ui`. I keep the local name `mailListModel` and the constructor parameter name as they are. Renaming them would touch every branch for no change in behaviour. The siblings keep the same naming, so it stays consistent.

I considered an adapter or a shared interface that both models implement. That would let the old type stay in the signatures. But the class only uses the model in two ways: as a key for `composer.changed`, and through `preferences`. A direct type swap is smaller and easier to follow than a new abstraction. The sibling classes are swapped the same direct way, so one pattern holds across the package.

The real dependency is on `preferences`. `ConversationViewModel` has to expose a `preferences` object with a `paletteState` holding a `theme.ThemePalette` value. It also needs a `signatureOptions()` whose result has a `separatorLine` Boolean. I still need to check that it does. The click handlers built inside the groups probably call further methods on the model, so those need checking too. The rename of `popScreen` to `popBack` in `RefreshAccountsCoroutine` suggests the method names differ between the two models. Any call inside the remembered handlers that still uses an old name would fail to compile. The composition structure must stay exactly the same. The comment on the first branch warns that its `startReplaceGroup` and the matching close must stay paired on every path. The group keys, the skip check `(changed & 17) != 16 || !composer.getSkipping()`, and the order of the palette read before the group opens all stay as they are.

Besides the siblings listed above, every place that constructs `AccountSettingsBlocks` has to pass the conversation view model. Those call sites are probably in the settings screen composable, which is not among the visible files, so they still need a look.

A test should build the blocks with a conversation view model whose stored palette is a known value. It should check that the chips receive that value as the selection. It should check that the separator option reflects `separatorLine`. It should also check that recomposing with the same model instance reuses the remembered click handler rather than rebuilding it. Recomposing with a different instance should produce a new handler.